When a settings request completes, the listener reports a failed request as a success: a negative `arg1` produces `success = true`. Request results reaching the settings screen should correctly say whether the request failed, so the screen does not treat an error as a success.

Today `SettingsRequestsListener` wraps each incoming message in a `ConsumableValue` of `SettingsEvent.MessageReceived`. It sets `success = msg.arg1 < 0` and `result = msg.arg2`. A negative `arg1` marks an error, so the flag means the opposite of its name. `MessageReceived` is now defined inside `SettingsEvent` with `what`, `isError` and `extraArg`. I also need to import `SettingsEvent` from `com.galvidex.common.settings.viewmodel`, where it lives.

I could flip the comparison and keep `success`. Renaming instead keeps `arg1 < 0` literal and names the flag after what it actually tests. I could also route the check through `MessageHelper.isError`, but I'd need to confirm it tests the same thing before swapping. Under this check, `arg1 == 0` counts as not an error.

Every consumer that reads `success` or `result` probably needs to move to `isError` and `extraArg` without inverting its logic again. Tests should pin down three things: a negative `arg1` gives `isError = true`, zero or positive gives false, and `what` and `arg2` pass through unchanged.